The map variables class keeps one static, mutable `MapVariables` object that every non-server lookup shares. Anything written to it stays there for the life of the JVM, so state carries over between worlds and between test runs that start a fresh server and player each time. Client-side lookups should no longer keep such state. While doing this, the variables class should also be trimmed of redundant boilerplate. Saved data, player attachment behaviour and field defaults must stay exactly as they are.

Right now `MapVariables.get` returns the overworld's saved data when handed a `ServerLevel`. For any other `LevelAccessor` it returns the static `clientSide` instance, which is created once and never reset. If client code writes `isLiftWorking` or `LiftCooldown` on it, those values stay in a process-wide object. That object is not tied to any world. New tests that drive the lift and the nuclear flow start a new server per test, so a shared static like this is exactly what lets one test's state leak into another. I want each non-server lookup to get a fresh default `MapVariables`, so no hidden global remains. The server path stays unchanged, and it still uses `computeIfAbsent` with the "spmod_mapvars" key.

One edge case matters here. A client-side caller that writes a value and later reads it back through `get` would now see defaults instead. `markSyncDirty` only calls `setDirty`, so nothing syncs this data to the client anyway. Still, the client-side callers of `MapVariables.get` need a look to confirm none depend on that round trip.

The remaining edits are cosmetic. The explicit `= false` and `= 0` initializers match Java's field defaults. The numeric `PlayerVariables` fields can share one declaration with identical defaults. `PlayerVariables::new` is equivalent to the lambda that creates each default `PlayerVariables`, and `this.setDirty()` can drop the `this`. `gasmask_mode` keeps its `""` default, because a null there would change behaviour.

Tests should pin down three things. Powering the lift floor sets `isLiftWorking` true and `LiftCooldown` to 10 in the server-side data, and it records `LastLiftUpdate`. Player variables attached to a new player start at zero and update under gas exposure. Tests should also not depend on each other's run order.